The view model behind the game screen is called ResultViewModel5, which tells a reader nothing about what it does. It also sits beside ResultViewModel and ResultViewModel2, so anyone working in the DI module, GameActivity or DigitalProfilePresenter has to remember that the "5" variant is really the game one. I want that class to be named for the game screen everywhere it is declared, injected or referenced. The Koin registration and the explanatory comments in the module should stay accurate, and the screen should keep getting the same instance it gets today.

Right now call 25 in appModule registers ResultViewModel5 through chargeViewModel25, which builds a BeanDefinition keyed on ResultViewModel5::class as a Factory that is also bound to ViewModel. Its instance comes from viewModelDefinition25, which calls ResultViewModel5(get()). GameActivity resolves it lazily with viewModelByClass against ResultViewModel5 and passes it into DigitalProfilePresenter. GameViewModelDefinition reflects on ResultViewModel5's first public constructor. So the only game view model is named as if it were a fifth variant of the result view models, and the comments in appModule spend several lines explaining how the three ResultViewModel classes are spread across calls 25, 32 and 56.

What I want is to rename the class to GameViewModel, keeping its package and its single get() constructor argument. I could leave the class alone and just add comments pointing out that ResultViewModel5 is the game model. The module already carries a lot of that kind of clarifying comment, and it hasn't helped. A rename removes the confusion at its source and lets those comments shrink.

Koin looks things up by class, so the bean key, the definition lambda's return type, the viewModelByClass call in GameActivity and the cast in getMGameViewModel all have to move together. If any of them still names the old class, the build fails at compile time rather than the lookup failing at runtime. DigitalProfilePresenter's field, constructor and getter change type. GameViewModelDefinition changes its constructor lookup, its exception message and its cast. Other callers I haven't traced still need a search for ResultViewModel5. Any that remain should break the build once the class itself is renamed, which is a useful check.

The comments need real rewriting, not just a find-and-replace. The example about call numbers not matching name digits used ResultViewModel5 at call 25. I'll switch it to ResultViewModel2 at call 32, which still makes the point. The note at call 25 now says GameViewModel and that only two ResultViewModel classes remain, at calls 32 and 56. The digit remark at call 30 drops the 5 entry. The note at call 56 now says it comes after ResultViewModel2 at call 32 rather than "after the two numbered variants". Call numbering itself doesn't change: chargeViewModel25 and viewModelDefinition25 keep their names and their position in the module.

A test should start the Koin module and resolve GameViewModel through the same path GameActivity uses. It should get a non-null instance of that class and confirm that every ResultViewModel lookup still returns its own class. Since GameViewModel is still a factory, two resolutions should probably give distinct instances, the same as before the rename.